The AudioAndProtocolTest test spells out the socket type as the fully qualified okhttp3.WebSocket inline, instead of using an import like the other types in the file. Tidy this so the test reads consistently with its imports, without changing what it does.

The test that checks a replacement link stays connected after the first link closes late keeps a reference to the old socket. It declares that local with the fully qualified name okhttp3.WebSocket, while every other type in the file comes from an import at the top. This does not break anything, but it is noise in a test that is already dense with protocol details. The cleanest fix is to import okhttp3.WebSocket next to the java.util.concurrent imports and use the simple name WebSocket for the variable. Using var is not an option I want here: it hides the type at the exact point where the reader needs to know it is the raw socket.

I still need to check that the file has no other WebSocket class, from the project or the test helpers, that the new import would clash with. If there is one, the qualified name has to stay. The assignment from server.socket, the accept, the connect and the kv_cache_length message all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing test compiling and passing is enough.